SdkInitializer2's default initialization path calls a listener-registration entry point through CaptureListenerRegistry. The app is moving to a capture SDK that offers that registration through a different class, so this path no longer builds against it. Capture listeners must still be registered there on the app context.

In its injection routine, SdkInitializer2 switches on some mode. One case calls CaptureInitializer.initialize with the stored appContext. The default case calls CaptureListenerRegistry.registerCaptureListeners with the same context. Both return right after. The problem is only the owner class of the registration call. The capture SDK being adopted exposes registerCaptureListeners on CaptureModule, not on CaptureListenerRegistry, so the import and call site here have to follow it. I'd rather point straight at CaptureModule than add a local wrapper or keep a shim. The method name and its single Context argument look the same, so nothing else in this class needs to move.

The other imports, CaptureInitializer, CaptureModuleInitializer and Injector, stay as they are. I still need to check that their packages didn't shift in the same SDK update, and whether CaptureModuleInitializer is still used at all. A test should confirm that the default branch triggers listener registration with appContext. It should also confirm that the CaptureInitializer branch behaves the same as before.